Across the app, call sites treat `sessionManager.getDeviceId` as if it could return null. They add `!!`, `?: ""` or `.toString()`, and some activities still find the toolbar with cast-style lookups. This produces compiler warnings and hides the real contract. The device id lookup should be treated consistently as non-null, and the toolbar setup should be typed and concise, with no change in behaviour.

Every caller of `getDeviceId` currently defends against a nullable result. In LoginActivity the permission callback turns the result into a String with `.toString()`, and the two audit calls force it with `!!`. Elsewhere, SyncWorker and AccessViewModel fall back to `?: ""`, and BaseActivity, RegistrationService and DeviceService use `!!`. If `getDeviceId` is declared to return a non-null String, which is probably the case or is being made so in SessionManager, then all of these are redundant. The `.toString()` call is the risky one: on a real null it would store the literal text "null" as the device id rather than failing or falling back. I still need to confirm the declared return type in SessionManager, because dropping `?: ""` is only equivalent if null truly cannot happen. Otherwise SyncWorker and AccessViewModel would start throwing where they used to send an empty id.

For the toolbar, I use the generic `findViewById<Toolbar>` inline inside `setSupportActionBar`, the same way AccessActivity, Configuracion and MetodoConexion do, rather than keeping a local variable and a cast. The `(this).` prefix on `permissionsBuilder` is noise, so it goes. Where `android.view.View` or `DeviceDTO` imports are no longer needed, they are removed. A test should check that `idDevice` and the audit parameters receive exactly the value `getDeviceId` returns, and that login still runs the read-phone permission flow.